The storage-space calculation in DeviceUtil no longer compiles. DbUtils.listDownloads now returns a list of a subtype of DownloadDatabase.DownloadInfo rather than a List<DownloadInfo>. The free-space figure, which subtracts the bytes still owed by unfinished downloads, needs to build and behave exactly as it did before.

When the download root is the same as the storage path being checked, the code reads the available bytes from StorageUtils.getAvailableBytes. It then walks DbUtils.listDownloads(context, false) and, for each entry whose status is not DOWNLOAD_DONE, subtracts totalSize minus downloadedSize. Java generics are invariant, so assigning the new return type to a List<DownloadDatabase.DownloadInfo> fails. Declaring the local as List<? extends DownloadDatabase.DownloadInfo> fixes this. The loop only reads elements as DownloadInfo and never adds any, so the wildcard is enough. A cast or copying into a new list would add noise or an allocation for no gain.

Other callers of listDownloads probably hit the same compile error and need the same widening; I'll search for them. The status, totalSize and downloadedSize fields are still read through the base type, so behaviour stays the same. A test should pin down that only unfinished downloads reduce availableBytes, and that completed ones do not.